The chat client's API class has no public way to make an authenticated JSON call. Its generic request helper is private and returns an untyped result. It also has no entry point to upload a picked file with progress reporting, or to fetch the bytes of a stored media item. The UI and tests have to reach around it. We want a few coroutine-friendly calls on the API object: an authenticated JSON call that always returns an object, a file upload that returns the new attachment's id and category, and a media download that returns raw bytes.

Right now ChatApi keeps its SessionStore, its OkHttpClient and the JSON media type private. Its only generic request is a private suspend function that returns Any and takes an authenticated flag. The project already has separate job classes for the actual work: SendJsonRequest, UploadMediaFile and FetchMediaBytes. UploadMediaFile, for example, reads `chatApi.storage` to get the access token and builds a multipart body. These are plain Java classes, so they need `storage`, `httpClient` and `jsonType` as real public fields, not Kotlin properties behind getters. Marking those three `@JvmField` and dropping `private` gives them that access without adding accessors.

The new public surface consists of three thin suspend functions, each switching to Dispatchers.IO. I considered writing the upload and download logic inline in Kotlin inside ChatApi. That would duplicate what the job classes already do, and UploadMediaFile already handles name and size lookup through the resolver, multipart boundaries and progress. So each function builds the matching job with a null continuation and hands it to `withContext` as its block. The job classes take a scope and a completion and copy themselves in `j`, so they behave as suspend lambdas over CoroutineScope. A small private generic `block` casts the job object to `suspend CoroutineScope.() -> T`. The cast is unchecked, so each call site has to name the right T. That means JSONObject for the JSON call, Pair<String, String> for the upload and ByteArray for the download. The job's result type has to match, or the failure only shows up at runtime.

The public `request(method, path, body)` sits next to the private four-argument `request`. Kotlin prefers the candidate that needs fewer default values, so any existing internal call with two or three arguments will now bind to the new public one. That call returns JSONObject and always sends `true` for authenticated. Calls that pass `authenticated = false` still reach the private one. I need to check every existing internal caller. Any caller that expects a JSONArray back, or one that relied on the Any result, would break or change behaviour and must be pointed at the private overload explicitly.

In the parsing code I switch the ChatMessage, MessageAttachment and ConversationItem constructions to positional arguments. I also build attachments with `arrayListOf` so the list is a concrete ArrayList that Java-side callers can use directly. Positional arguments depend on constructor order, so I have to confirm the order matches the data classes exactly. The defaults stay as they are: the "ملف" name, the octet-stream type, size 0, category "document", and the nulls for editedAt and deletedAt.

Other pieces change alongside this. UploadMediaFile now calls `storage.getAccessToken()`, so SessionStore must expose that name. The Compose rows and the direct-conversation opener reach the API through these public members.

A test should start the local ChatServer through the Support helper and sign a user in. It should then check three things. First, the JSON call returns an object from an authenticated endpoint. Second, uploading a small file through a content Uri reports progress and returns a non-empty id with a category. Third, downloading that id returns exactly the uploaded bytes. It should also confirm that an existing list-loading call, such as conversations or messages, still parses correctly after the overload change.